A lookup table that is both cyclic and set to use its argument as the lookup value gives wrong results. It folds the simulation time into the cycle and ignores the argument, so calling L(12) on a cycle of 0..10 does not give the value at 2. The folding should apply to whatever value the table actually looks up. Two smaller problems ride along. A failure to write the table's data file is only printed and otherwise ignored. With several simulations, the computed file position can overflow.

In the generated lookup method, the cyclic branch always computes `a` as `_Model._time` minus the table's `t0`. The comment there even says a cyclic table folds time "even when it is set to use its argument". That is the bug: for a table with `isUseArgumentAsLookup()`, the value to fold is `arg0`. I could branch the whole cyclic block on the lookup mode, but only the base of the subtraction differs, so I'll pick `arg0` or `_Model._time` inline and leave the modulo-then-add-`t1` logic alone. A value before `t0` still folds back into the cycle the same way. The comment needs rewriting to describe the new behaviour. A test should use a table over 0..10 that is cyclic and uses its argument, evaluate L(12), and check that the result is 2 at every time point, so time plays no part.

While I'm in this file, two other things need fixing. The data-file writer catches an IOException and only prints the stack trace, so a failed write leads to confusing lookups later. I'll rethrow it as a RuntimeException that names the file. The generated seek position casts `_iteration` to int and multiplies with int literals, which can overflow before it is widened to long. Casting to long and making `totalLength` a long literal keeps the whole product in long arithmetic.